The express template view has no way for host code to tear down its template page and load it again, to record a call-to-action click with its source, or to open the landing page. Callers need these operations to refresh a template and report clicks. Errors should use AdErrorCode, like the sibling views.

Today ExpressTemplateView only takes data and throws RenderException(ErrorCode.EMPTY_TEMPLATE) when adData.config.template is empty. The other express views and containers now report through AdErrorCode, so this view has to follow. Callers also need to reset and reload the template. I'll drop the template web view by removing it from the layout, calling destroy on it, and nulling the field, all guarded by a null check so that a second call does nothing. Reloading then goes through render(null) rather than a separate path. That way the page is built the same way as on the first load.

For clicks, I send adData.config.clickTrackers with action 1 and the caller's source, the same way one of AdContainerView's two click handlers does (the other uses action 0). Opening the landing page goes through reportEvent(url, null). Tests should cover clearing twice, clearing then loading, and the tracker action value.